Sharing to QQ or QQ Zone from the share screen fails silently. If anything goes wrong while setting up or sending the share, the user sees nothing and no error is logged. Failures should show a clear "分享失败" message and leave a trace for debugging.

In ActivityShare, both the QQ branch and the QZONE branch wrap the share setup and the socialService.directShare call in a try with an empty catch (Exception e). Any failure in setAppWebSite, content setup or directShare is swallowed, so the user taps share and nothing happens, with no stack trace. The timeline path in FragmentSetting has the same silent catch, and the WeChat path only prints the stack trace, so I am handling all of these the same way: print the stack trace and call AppUtils.showToast with "分享失败".

I keep the broad catch rather than narrowing it, so the share flow stays the same. A toast that matches the other share paths is enough feedback here, without a dialog. In the QQ case the nearby code passes ActivityShare.this to directShare, so I still need to check that the context given to showToast resolves to the activity in that scope. A test should force directShare to throw in each branch, then check that the toast appears and the error is logged. A successful share should show no toast.